In HostVideoFragment, the horizontal layout manager for the centre news strip sits in a local variable named `to`. The name says nothing about what it is. I want it renamed to something descriptive so the setup code is easier to read, with no change in behaviour.

Right now the fragment finds `centercycle` through the `R.id.news_center` view and enables fixed size. It then builds a `LinearLayoutManager` from `getActivity()`, sets it to HORIZONTAL and assigns it. The local holding the manager is called `to`. That looks like a preposition, so at first glance it's unclear what the variable stands for. Renaming it to `centerLayoutManager` ties it to the `centercycle` RecyclerView it configures.

This is a pure rename inside a single method. The constructor arguments, the orientation call and the assignment stay exactly the same. Because the variable is local, nothing outside the method can refer to it. The adapter setup that follows, with its comment about never reassigning `mlist`, is left alone. I won't touch the odd indentation on the `centercycle` line either, to keep the edit minimal. No test is needed beyond confirming that the strip still lays out horizontally.